In the weekly subject list, a lesson row always shows just "已学完" or "未学完". For supported node types that have a more detailed study-progress description, that detail gets replaced with the coarse label. The row should keep the richer progress text when one exists, and fall back to the finished/unfinished label otherwise.

Right now, just after the branch that sets the live-state text, `holder.studyProgressText` is set unconditionally. It shows "已学完" when `studyFloatProcess >= 100` and "未学完" otherwise. The adapter can build a finer-grained description through `getStudyProcessDesc(node)`. Probably that description is written to the same view elsewhere in the bind logic, and this unconditional assignment wins. The outcome is that supported nodes lose their detailed progress.

I'll guard the assignment. The coarse label is applied only when the node is not supported according to `CourseHelper.isSupportedNode(leafNodeUrlDefs, node.getType(), node.getAttachments())`, or when `getStudyProcessDesc(node)` comes back empty, which `TextUtils.isEmpty` covers for both null and "". The icon choice stays on `studyFloatProcess`, and `courseTime` stays hidden.

I still need to confirm that the text view really is filled with the description on the other path. Otherwise a recycled holder could show stale text. A test should cover three rows:
- a supported node with a non-empty description keeps that description;
- an unsupported node gets the finished/unfinished label;
- a supported node with an empty description falls back to the label.